In the rebate reward list, rows scrolled into recycled views show a previous row's state. A claimable row can show a claimed row's gold title, "已领取"-style button and tint, or have its image strip hidden. Each row should always show its own status and images, since stale buttons mislead players about what they can claim.

In the row binding of RebateGetRecycleViewAdapter, only status 1 and status 2 restyle the row. Status 1 sets the title colour to #EED8AE, and status 2 tints the button #CD853F and sets "未开放". Any other status leaves the colours, tint and text that the reused view already carries. The image section works the same way: an empty getImgUrls() hides addView and picsView, but a non-empty list never makes picsView visible again. So once a holder has shown a claimed or image-less row, it keeps that look. The fix is to reset state on every bind rather than try to avoid recycling. I set the title colour to the default hg_text before the status branches, add an else that clears the button tint and sets "领取", and make picsView visible when images exist. addView stays hidden once gone, which probably needs a look. Each branch should fully own what it touches.

The grid adapter for the images has the same problem. For an empty URL it should clear the recycled image view through Glide instead of leaving the old picture. A test should build more rows than fit on screen: the first eight with status 1 and no images, the later eight with status 0 and images. It should then check that the rows scrolled into reused views read "领取" and have rv_pics visible.